The toast protocol file no longer compiles against the current utility library. The DimenUtils helper now lives in a display package with a renamed dp conversion, and the logger's debug method is renamed. The file needs to build again so pages can show and hide toasts through the web bridge, and so the host can intercept them.

Right now ToastProtocol imports DimenUtils from the dimen package. It computes maxSingleLineWidth in its companion object with dp2px(192F), and it logs incoming toast data with LogUtils.d. The library no longer provides those names. I'll point the import at the display package, call dpToPx(192F), and switch the log call to LogUtils.debug. The 192dp single-line width and the onReceiveValue flow stay as they are. That flow returns early on an empty title, then checks interceptToast on the listener. This is a name-only update, not a behaviour change, so I won't touch the toast logic itself. I also don't want to add local wrappers that keep the old names alive.

Around this file, the router maps "showToast" and "hideToast" to ToastProtocol. MTCommandScriptListener gains interceptToast and dismissToast as defaults, so the listener call here resolves. I still need to check that dpToPx returns a type that works with toFloat(). A quick test should confirm that showToast with an empty title does nothing, and that a listener returning true from interceptToast stops the default toast.